Several ASN.1 classes in the x509 and sigi packages, SubjectDirectoryAttributes among them, pass the raw integer 268435472 (and 268435473 for SET) as the tag for their SEQUENCE containers. Nobody can tell what that number means without decoding its bits, and a typo would go unnoticed. The code should say plainly that it is a SEQUENCE tag, with no change to the encoded output.

SubjectDirectoryAttributes extends AsnArray<Attribute>. All four of its constructors (the no-arg one, byte[], Attribute[] and DerDecode) pass the literal 268435472 as the container tag. That is 0x10000010. The low byte 0x10 is the universal SEQUENCE tag, and the high bit seems to act as a constructed or universal flag within this library. The same literal shows up across the x509 and sigi packages: Validity, PolicyMapping, MonetaryLimit, and the switch in SigningFor. Attributes uses 268435473 for SET. I want one named constant per tag in the shared util Asn class: Asn.theTagSequence for SEQUENCE and Asn.theTagSet for SET. Every call site then uses the name instead of the magic number.

Defining a private constant in each class would just spread the duplication around. A central name keeps every caller in step. The constant has to be a compile-time static final int, because SigningFor uses it as a case label. Each file needs the Asn import. The value must equal the old literal exactly. A test should check that Asn.theTagSequence == 268435472, and that encoding a SubjectDirectoryAttributes produces the same bytes as before.